Pressing a key on the splash screen exits at once, but about 2 seconds later the timer still fires and calls exitGame a second time. The timer's background thread also keeps running after it fires. A key press should end the splash with exactly one exit, and the timer should stop completely.

Right now the SplashCanvas constructor creates its Timer as a local variable and schedules a SplashTimeoutTask with a 2000 ms delay and a 2000 ms period. keyPressed calls game.exitGame() directly and cannot reach that timer, so the pending task still runs and calls exitGame again. Inside the task, run() only cancels the TimerTask itself. That stops it repeating, but it does not end the Timer, so the Timer's thread probably stays alive.

My fix is to keep the Timer in a package-visible delayTimer field. keyPressed will cancel it before exiting. SplashTimeoutTask will call splash.delayTimer.cancel() instead of its own cancel(), which also ends the thread. Timer.cancel is harmless if called more than once, so a key press after the timeout has already fired is fine. A test should press a key before 2000 ms and check that exitGame runs only once and that the timer thread ends. It should also check that letting the timeout fire gives one exit and no repeat.